In the PDF measurements table, cells in a row are sometimes filled with the wrong values. The date cell, the event text and the measurement columns don't line up with what the row-binding code expects, especially when some measurement slots are not used. Each value should land in its correct cell, whatever slots are configured.

When the row view is built, the date header gets the id R.id.measurement_date and the event box gets R.id.text. Bind looks cells up by id, and the comment above the date cell says so. These ids probably don't match the ones bind uses, so those cells are either left empty or get the wrong value. I'll give them the ids bind reads, R.id.date and R.id.events. I still need to check bind to confirm those are the exact names and that R.id.text isn't used anywhere else in the row.

The measurement columns have a related problem. They get their ids from getIdsForIndex(index), where index is the position in slots.entries. If the slots skip a number, say slot 2 is unused, then every later column gets the id of the slot before it. Using entry.key - 1 ties each column to its own slot number, assuming slot keys start at 1, which I should check. A test should cover a configuration with a missing slot and confirm that the date, each measurement and its limits, and the events each appear in the right cell.